The news screen's tab highlighting calls `tablayout.a(i)` to reach each tab's title view. The name says nothing about what it returns, and other call sites across the app are moving to descriptive names. The news fragment should use the tab layout's readable title-view accessor. Behaviour stays exactly as today: the selected tab is 18, bold and subjectColor, and the others are 16, normal and black.

Right now the loop over `titles` styles each tab by calling `tablayout.a(i)` three times per branch. It sets size, colour and typeface according to whether `i` equals `pagePosition`. The method name `a` is unclear, and it is the only thing in this block that needs to change. The tab layout class probably exposes the same view as `getTitleView(int)`, but I still need to check that this exists and returns the same TextView for a given index. The other listener changes that go with this one are plain renames too, such as `loadData`, `loadNewsList` and `getLiveUrl`, so this fits the same pass.

I'm keeping the structure as it is, with three calls per branch. I could pull the view into a local, but a pure rename keeps the review trivial and the behaviour plainly the same. Other places that call `a(i)` on the tab layout probably need the same update. A test should check that after a page change, only the tab at `pagePosition` is 18sp, bold and subjectColor, and every other tab is 16sp, normal and black.